The stream consumers in com.renvivel.perfectlib each implement a different consumer interface: StreamFunctions.Consumer, iu.d_2, RxFunctions.Consumer or Functions.Consumer. Every callback consumer should implement RxJava's standard consumer type. That way they plug directly into RxJava subscribe calls without adapters, and the code reads consistently.

VtoReshapeIdsConsumer implements StreamFunctions.Consumer, and its static create factory also returns that type. It holds a VtoApplier.ReshapeEffectIdCallback and forwards the reshape effect IDs from a stream to it. Its sibling consumers use the same shape but implement StreamFunctions.Consumer, iu.d_2, RxFunctions.Consumer or Functions.Consumer. The meaning of those names is unclear, and it is probably why call sites must juggle several consumer types. I am replacing the implemented interface and the factory return type with io.reactivex.functions.Consumer throughout. I am not keeping a local alias, because a second name would just recreate the split.

The callback field, the constructor and the forwarding logic stay as they are. I write the fully qualified name so this file needs no new import. Callers that store the result of create in a StreamFunctions.Consumer variable, or pass it on as one, still need a look and must be updated. The accept method probably has to match RxJava's signature, including its throws clause. A test should subscribe the created consumer to an RxJava stream and check that the callback receives the delivered IDs.